The administration editor reads HTML with Swing's stock reader. That leaves it no place of its own to number the tags it reads, to collect image-map areas and linked style sheets, or to act on its own reading switches: hiding unknown tags, keeping newlines, and the default font. I want the editor document to read HTML its own way, both when a page is loaded and when HTML is pasted in. Any bookkeeping it keeps on elements must never show up in the HTML that gets saved. Saved pages have to stay clean.

EditorDocument extends HTMLDocument, and its "reading and writing" section is empty, so both getReader overloads are inherited. HTMLEditorKit therefore builds the stock reader for a full read and for an insert alike. I override both overloads to return our reader: the one taking pos, and the one taking popDepth, pushDepth and insertTag. If I covered only one, pasted HTML would be read differently from loaded HTML.

The reader needs state that lives with the document. That means counters for elements and tags, a table of image maps and the map being filled, style links, a class map, the document base, font families, and the switches for hiding unknown tags and for newlines. I keep these as package-level fields on the document rather than on the reader, since a later insert creates a fresh reader and still needs them. The reader also has to call create and insert. Those are protected on the Swing superclass, so a class in our package cannot reach them directly. Overriding them here as plain pass-throughs makes them reachable from within the package.

For the marks the reader puts on elements, I use bare Object instances as attribute keys rather than strings. They can never collide with a real HTML attribute name. HtmlDocumentWriter2 then strips exactly these four keys in writeAttributes before delegating. It also switches off line wrapping when isEnabled is true, which for now it is not.

A few helpers go with this. getContentElement returns the body child of the root, and falls back to the root itself when there is no body. findBlockElement looks up the table holding the character before the offset, clamped so offset 0 does not go negative. The name suggests any block, but it searches only for TABLE, so I should keep it that way and document it. The findElement it calls still needs a look. For image maps I add a one-pixel outline stroke. On the EditorUtils side come parseLength, replace and matchesStyle.

Tests should read a page and write it back, checking that none of the reader's keys appear in the output. They should also check that both read paths use our reader, that getContentElement returns the body, and that findBlockElement at offset 0 behaves.